On the home screen, the latest-rent and latest-mall grids ask the server for the next page every time scrolling stops at the bottom. If the user stops at the end twice while page 2 is still loading, another page is requested. If they stop at the end of the list after the last page, requests keep going out. This wastes requests and can skew the list. Each page should be asked for exactly once, and nothing should be asked past the last page. The designer-works grid is already tested for this, and the rent and mall grids should be held to the same standard.

Today `onScrollStateChanged` in both `HomeFragmentLatestRentActivity` and `HomeFragmentLatestMallActivity` looks only at `atBottom` and `SCROLL_STATE_IDLE`. When both hold, it bumps `page` and calls `loadData()`. In the mall screen the bump sits behind `SysApplication.networkConnected`. Nothing knows whether a request is still in flight or whether the last reply came back short. So a second stop at the bottom while page 2 is pending bumps `page` to 3 and asks again. A stop after the final, partial page asks again too.

I could add a loading flag plus an end-of-list flag. But both would need setting and clearing on success, failure and refresh, and that is easy to get wrong. The existing state already holds the answer. Pages are 8 items each, so `items.size() == page * 8` is true only when every page requested so far has come back full. While a page is pending, the size is below `page * 8`. After a short last page, it stays below for good. Adding that one condition covers both cases. If the total is an exact multiple of 8, one further request comes back empty and the size then falls short, so at most one extra call is made. Pull-to-refresh probably resets `page` and `items`, and I still need to check that it does so together, or the guard could lock up. The `page` javadoc also needs rewording: the page no longer simply goes up on every scroll to the bottom.

For the test, I'll turn the designer case into a helper that takes the grid, the request name and the expected final count. It stops at the end three times: twice while page 2 is on its way and once after it arrives. It then asserts one extra request and the full count. I'll stock data so that rent has 9 items and mall has 13, giving each a full page plus a short one. Rent and mall both post to `/home/latestGoods`, so each check must count from its own baseline.